The Slider item no longer builds against the shared media resource class that every image slot uses. The resource reference was reworked, but Slider still reaches for members that are gone: its old id field and setter, its old path accessors, and its old path-value getter. The other image-bearing items such as PictureObject are being moved over already. Slider should do the same, so the project compiles again and the slider's left, right and thumb images keep working exactly as before. That covers setting images by id, loading them from a URL, resizing, and the editor's normal/selected resource properties.

Today Slider keeps three resource references: leftResource, rightResource and thumbResource. setLeftResourceId, setRightResourceId and setThumbResourceId each call setId on the reference and then fetch the image from ImageManager.instance by the stored id. If an image comes back, they compute a fit ratio; if not, the previous ratio stays. Each load path has two branches. When getType() is MediaResource.TYPE_RESOURCE, it calls loadImage() on the reference. Otherwise it hands getPath() to ScreenManager.mediaManager.loadImage with the slider as the DownloadListener. The left and right getters return id only for TYPE_RESOURCE and -1 otherwise. getThumbResourceId returns -1 for a null thumb and otherwise the raw id. sizeChanged re-runs all three setters with their stored ids. In the editor, PROPERTY_NORMAL_RESOURCE maps to leftResource through setPath, then reloadPosition and repaint. PROPERTY_SELECTED_RESOURCE does the same for rightResource. Reading those properties goes through getPathValue.

The resource class now exposes a public resourceId field and setResourceId, a text value for colour or URL references, and getUrl for the address to download. The compiled names Slider uses no longer exist. So this is a rename across the file, not a change in behaviour: id becomes resourceId, setId becomes setResourceId, getPath becomes getUrl, setPath becomes setValue, and getPathValue becomes getValue. I could add deprecated aliases on the resource class instead, but that keeps two vocabularies alive. PictureObject and the other picture item are already being moved to the new names directly, so Slider should match them.

There are semantics to check, not just names. setResourceId only forces the type to TYPE_RESOURCE when the id is above 0; 0 and -1 leave the type alone. sizeChanged passes whatever resourceId is stored. For a slider whose images came from URLs, the type therefore stays as it is, which is what I want. I don't know whether the old setId reset the type unconditionally, so that is worth a look. getUrl should give the resolved address for a data-bound row and probably fall back to value when nothing has been resolved. I need to confirm that, because the non-resource branch depends on a usable string.

For the editor properties, setValue has to accept the same text the editor sends: "RESOURCE;id;" for a resource, "#rrggbb" for a colour, or plain URL text. getValue has to return text in that form, so that reading a property after setting it gives back the same thing. I still need to read the rest of the resource class to confirm both parse and produce that format. reloadPosition after the left image changes stays as it is, because wrap size depends on that image.

Elsewhere, DownloadListener has moved from j2me.download to j2me.listeners. Slider implements it, so its import probably needs the same update. PictureObject also switches from getImage/requestImage to loadImage, which Slider already uses, so Slider's load calls need no further change. Any other class that touches the old id or path members of the resource will hit the same compile errors and still needs a look.

A test should pin down a few things. After setLeftResourceId with a valid id, getLeftResourceId returns that id and the image is loaded. A URL-typed left or right resource reports -1. Setting PROPERTY_NORMAL_RESOURCE and PROPERTY_SELECTED_RESOURCE to "RESOURCE;id;" text and to URL text, then reading them back, returns the same strings. sizeChanged leaves all three ids and the types unchanged.